In SearchActionCallback, the single-letter name `o` is used both for the constructor parameter and for the local copy of `owner` in `onEvent`, which makes the code hard to read. Rename it so its role as the ApiCallback is clear. Behaviour must stay exactly the same, in line with the naming cleanup in the related listener classes.

The constructor takes an ApiCallback named `o` and stores it in `owner`. `onEvent` then copies `owner` into a local that is also named `o`. Both switch branches cast `o.target` to MoviesFragment. The case 0 branch refreshes the movies and saves favourites from AppSettings. The default branch filters and fetches. Nothing is wrong in what the code does; the problem is only that `o` gives no hint of its type or role. I am calling both the parameter and the local `callback`, which matches the type and the BillingEventListener role. `owner` is part of the class's public surface and may be read elsewhere, so I leave that field as it is. I also leave `a`, `b` and the unused `allMovies` locals alone to keep this a pure rename.

The thing to watch for is that `callback` does not shadow any field or other local in the class. As far as I can tell it does not, but I should confirm. Because the order of operations stays identical, no new test is needed. It is enough that the project still compiles and that the existing behaviour of both modes is unchanged.